The payment gateway screen calls the support action bar through single-letter methods such as d, e and a. It also imports AlertHelper from com.lanbefen.f, while other screens are moving to com.lanbefen.alert. As a result the toolbar setup is unreadable and drifts from the rest of the app. The screen should use the standard AppCompat action bar API and the shared alert helper, so it builds and reads like its sibling activities.

Right now OpenUPIActivity sets the toolbar as the support action bar and then calls d(true), e(true), a("Payment Gateway"), a(spannable) and a(drawable) on it. These names are unclear and overloaded, and a reader has to guess which of them enables the up arrow and which sets the title. In the AppCompat ActionBar they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the string and the spannable, and setHomeAsUpIndicator for the drawable. I'm replacing them one for one and keeping the order, so the plain title is set first, then overwritten by the white-coloured span. I'm also pointing the AlertHelper import at com.lanbefen.alert, the package the other activities now use. Whether com.lanbefen.f can go away still needs a look.

The span end is hard-coded to 15, the length of "Payment Gateway". Switching to s.length(), as LastTransactionActivity does, would be sturdier, but I'm leaving it because this is a rename only. The same rename is happening in the report, complaint, plans and profile screens. A quick check should confirm that the activity opens with the up arrow showing ic_arroww and the title "Payment Gateway" in white, and that tapping up still navigates back.